NodePoint does its constructor null checks and its equality comparisons through a helper class imported from coroutines.Intrinsics2. That is not the standard Kotlin runtime helper the rest of the codebase is moving to, and other classes in the route and snackbar code already use kotlin.jvm.internal.Intrinsics. NodePoint should use the same standard helper for its parameter checks and equality tests. Its behaviour must stay the same: the same parameter names are reported when a required argument is null, and both node point kinds compare exactly as they do now.

NodePoint has two nested variants, Normal and DepartureArrival. Their constructors reject a null nodeId and linkIdType, and DepartureArrival also rejects a null torveRa. The copy-style factory methods repeat those checks on the merged values. The equals methods compare nodeId, linkIdType and specifiedTime, plus torveRa in DepartureArrival, through an areEqual helper. They compare direction and countryCode by reference. Every one of those helper calls currently goes through Intrinsics2 from a coroutines package.

The reason for the change is consistency with the standard runtime. Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics in the same effort. TransitLinkItem drops its Checks helper, and the new SnackbarAction and SnackbarMessage classes use Intrinsics from the start. Leaving NodePoint on Intrinsics2 would keep a second, nonstandard helper alive just for this file. Whether anything else still needs Intrinsics2 after this probably needs a look across the project.

I will keep the edit to a straight rename. I will swap the import and change each checkNotNullParameter and areEqual call to the standard class, with the same arguments and the same parameter-name strings: "nodeId", "linkIdType" and "torveRa". The code suggests a cleanup: the factory method already calls Objects.requireNonNull on the source, so I could use requireNonNull for the parameters too, or rely on Objects.equals. I am not doing that. checkNotNullParameter throws a specific exception whose message names the parameter, and callers or tests may depend on that. The standard areEqual is null-aware, so swapping it keeps equality the same. The rest of the project is converging on this API anyway.

The edge cases sit around nulls and equality. In the factory methods, the comments say the arguments for cleared mask bits may be null. That is why the merged values are checked again rather than the raw arguments, and that order must not move. The hashCode methods depend on nodeId and linkIdType being non-null, because they call hashCode on them without a guard, as the comment says. If the replacement check ever stopped throwing, hashCode would start failing with a bare NullPointerException. Direction and countryCode remain reference comparisons. I will not turn those into areEqual calls as a side effect. specifiedTime and direction may legitimately be null, and areEqual must treat two nulls as equal, which the standard helper does.

Apart from the import line and the helper calls, I expect nothing else in this file to need changing. The import of app.navigation.link.NavigationLink and java.util.Objects stay. Other classes in the same effort are converted separately. The build has to resolve kotlin.jvm.internal.Intrinsics, which the snackbar classes already rely on, so the dependency is probably already present.

A test should pin down the behaviour that must survive. Constructing Normal with a null nodeId or null linkIdType should throw and report that parameter name. DepartureArrival with a null torveRa should do the same. The factory method should still reject a merged null in those positions. Two instances with equal fields, including a null specifiedTime on both sides, should be equal and share a hashCode. Instances that differ only in torveRa, or only in countryCode, should not be equal.